The interstitial loading code is harder to read than it needs to be. Right after an ad object is created, it is copied into a second local name, and every listener, Amazon callback and load call then uses that copy. Readers have to stop and check whether the two names can ever point to different objects. The load-failure log message is also built by splitting one format string into glued pieces for no reason. I want the code to use one clear name for the ad object and a plain format string, with exactly the same runtime behaviour.

Right now the method creates a new `MaxInterstitialAd` with the application context and assigns it to `maxInterstitialAd`. On the very next line it copies that reference into a local called `interstitialAd`. Everything that follows works through the copy. That covers the request and revenue listeners, the `MaxAdListener` callbacks that call `cacheAd` and `cacheAdInfo`, the direct `loadAd()` when there is no Amazon slot id, and the Amazon `onFailure`/`onSuccess` handlers that set a local extra parameter and then load. The alias adds nothing a reader can see, and it makes people wonder whether the two names can diverge.

The copy probably exists because something has to be captured by the lambdas and the anonymous listener classes, and Java only allows effectively final locals there. So before I drop it I need to confirm how `maxInterstitialAd` is declared. It must be a local that is definitely assigned exactly once on this path, for example declared without an initializer and set once per branch. Then it is effectively final, and capturing it binds each listener to the very object it was attached to. If it turned out to be a field, the callbacks would read whatever the field holds when they fire. They could then pool or cache a different ad than the one that raised the event, which would be a real change in behaviour. That check decides whether the rename is purely cosmetic, and I won't make it until I've looked at the declaration.

I prefer using the one existing name over keeping the alias and renaming it, or turning the listener into a named class that takes the ad in its constructor. Those options would either keep two names for one object or add structure that a simple create, configure and load sequence doesn't need. With a single effectively final local, the compiler already ensures each callback refers to its own instance.

The second cleanup is the load-failure log. Its format string is currently written as "onAdLoadFailed: id-" + "%s" + ", code-%s, msg-%s, waterfall-%s". Those constants fold into one literal with the same text, so writing it as a single string changes nothing at runtime. It keeps the same four placeholders and the same arguments: the failed unit id, the error code, the message, and the waterfall name or an empty string when there is no waterfall.

Several things must stay exactly as they are. The hidden, load-failed and display-failed callbacks still return the same object to the pool. The loaded callback still records that object with its cache time. In the failure path, `loadingAdsMap.remove(adUnitId)` still uses the outer `adUnitId` and not `failedUnitId`. The Amazon path still sets "amazon_ad_error" or "amazon_ad_response" on the same ad before it calls `loadAd()`. No other part of the file should need edits, since the alias never escapes this block.

A test should pin down object identity. When a load fails, when a display fails, or after an ad is hidden, the instance passed to `cacheAd` should be the same one that was created and loaded. A successful load should hand that same instance to `cacheAdInfo`. With an Amazon slot id, the extra parameter and the load should land on that same instance in both the success and failure branches. A check on the load-failure log text would confirm the format string still produces identical output.